When the expandable layout opens, its listener is told "close", and when it collapses it is told "open". Screens that react to that callback, such as the team handle that should turn white while its heroes are showing, style themselves backwards. The listener should report the real new state.

In ExpandableLayoutFix's toggle handler, the first branch is the one that ends up expanded. I infer this because the else branch sets isExpand to false and starts animationUp, so it is clearly the collapse path. Yet the first branch calls mOnExpandableListener.expand(false, "close"), and the collapse branch calls expand(true, "open"). The animation and the isExpand flag look right, so only the notification is inverted. Any caller that trusts the boolean, or the string, gets the opposite of what is on screen.

The smallest fix is to swap the two calls so each branch reports its own outcome. I keep the null check on mOnExpandableListener. Callers could instead negate the value, but that spreads the bug around. Listeners that were already written to undo the inversion will probably need a look, because they would now flip twice. A test should click a handle such as rl_blue_hand on the compare screen and assert that its background becomes Color.WHITE once it opens.